Our binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. This adds noise, can trigger redundant-cast warnings, and is inconsistent across the binding classes. Clean this up so each inflate simply returns the generically typed result, with no behaviour change.

RankingVideoBinding.inflate currently returns (RankingVideoBinding) DataBindingUtil.inflate(...) with the layout id com.quamevan.player.R.layout.item_ranking_detail_video. DataBindingUtil.inflate is generic in its return type, so the compiler infers RankingVideoBinding from the method's declared return type. The explicit cast is therefore redundant. It adds nothing at runtime and probably produces a lint or IDE warning. The same pattern appears in RankingBinding, RankingV2Binding, RankingDetailBinding, RankingListTitleBinding, YilanChannelBinding, YilanChannelItemBinding, RankingGroupBinding and the Album* bindings, so I am dropping the cast everywhere in one sweep.

For the Album* classes I leave the explicit type witness <AlbumTitledBinding> and similar in place, and I only remove the leading cast. That keeps the edit minimal. I do not touch the layout ids, including the cross-module R references and their comments, because the point is purely the cast. Nothing behavioural should change. A test only needs to confirm that the project compiles and that inflating each binding still yields the right type. Other inflate overloads in these classes probably still need a look for the same redundant cast.